The screen for updating the shop logo passes its API success handler as a Java lambda, and the project now has to compile without lambda support. Saving the logo should behave exactly as it does now, showing "保存成功" and closing the screen, but build under that constraint.

Today the save branch first checks that a picture path has been chosen and shows "请选择图片" if not. It then calls Api.post to "/shop/edit" with field "logo" and the path as value, and passes a lambda that shows a toast and calls finish(). The lambda only compiles if Java 8 syntax is available. Several other screens that call Api.post have the same pattern and are moving off lambdas at the same time, so this screen must follow.

I'll replace the lambda with an anonymous Api.Callback that overrides onSuccess(JSONObject) throws JSONException. That means importing JSONObject and JSONException. The catch is that inside the anonymous class, `this` no longer means the activity, so the toast context has to be ActivityUpdatePic.this. finish() still resolves to the activity. I'm probably not moving this to a named inner class as the login screen does, because the body is only two statements.

A check should confirm that the empty-path guard still stops the request. It should also confirm that a successful response still shows the toast and closes the activity.